The view model behind the edit-password screen of the password reset flow is named ForEditPwdViewModel. Its fragment is EditPwdFragment and its binding is FragmentEditPwdBinding, so the "For" prefix matches nothing else in the flow. That makes the class hard to find and easy to misname. The view model should carry a name that matches the fragment and the binding. Everything that refers to it, including the binding implementation that holds and reads the view model, should keep compiling and behaving exactly as before. The rename should not change any logic.

The binding implementation for fragment_edit_pwd refers to ForEditPwdViewModel in six places. It imports the class from the forgetpwd package. setVariable casts to it when the variable id is 2, and setViewModel takes it as its parameter. There are also three local copies of mViewModel: one in executeBindings, and one in each of the two text-change listeners that write newPassword and confirmPassword back. The abstract FragmentEditPwdBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. EditPwdFragment uses the type as its BaseFragment generic argument and asks ViewModelProviders for ForEditPwdViewModel.class. The class itself is being renamed to EditPwdViewModel in the same package, alongside a similar ManagerPhone-to-ManagerPhoto rename elsewhere.

I am changing only the type name in every spot and touching nothing else. The package, the variable id 2, the dirty-flag masks and the field names newPassword and confirmPassword all stay the same. The concrete setViewModel still has to override the abstract one, so the parameter type must match exactly in both classes. Otherwise the override silently becomes an overload and the abstract method goes unimplemented. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, which defeats the purpose. Nothing outside the project should reference this class, so a clean rename is the better choice.

Two other places probably refer to the class by name and still need checking. AppViewModelFactory likely branches on the class in its create method. If the layout XML declares the variable type with its full class name, a stale name there would break generated code. A grep for ForEditPwdViewModel should come back empty afterwards. For testing, the project should compile. The edit-password screen should also get its view model from the factory, bind phone and code, and push typed passwords back through the two listeners. That checks that the override and the cast in setVariable still line up.